The race screen is still wired to the old names on the race model for the tracking state, the map-follow mode, the AR overlay and hint settings, and the runner's own handle. Its recenter button also calls a recenter action, though the model now exposes heading-up as a toggle. The screen should read the model's current properties so it keeps compiling and shows the right state, and the button should flip heading-up mode.

Right now the race composable collects `model.tracking.stateFlow`, `model.mapFollow`, `model.arOverlay` and `model.arHints` into the local states it uses for tracking, map-follow, AR overlay and AR hints. Later it collects `model.selfHandle` so it can find the local runner's entry in the event ranks. The remembered lambda behind the recenter control calls `model.recenter()`. The model seems to have been reshaped elsewhere, with the tracking state at `tracking.state`, the map-follow flag as `headingUp`, the AR toggles as `arSensorsOnly` and `arStrokeRunner`, the handle as `handle`, and a `toggleHeadingUp()` action instead of recenter. That probably leaves this screen pointing at members that are gone.

I would keep the local variable names (`mapFollowState`, `arOverlayState`, `arHintsState`, `selfIdState`, `onRecenter`) and only change what they read or call. That keeps the change small and leaves every downstream use of these states alone. The remember block around the recenter lambda keys on `model` and should stay as it is. What I still need to confirm is that the meaning carries over. If `headingUp` is true where `mapFollow` used to be true, the follow logic stays correct. Otherwise it needs to be inverted. Likewise I need to check that `arSensorsOnly` and `arStrokeRunner` line up with what the overlay and hints code expects. Tests should check that the button flips heading-up, and that the place lookup still finds the runner by `handle`.